Several small utility classes carry constructors that take a byte argument they never read. AdsLog, ObjectQueue and LongKeyMap each pair such a dummy constructor with a real no-arg one, so callers end up writing things like new AdsLog((byte) 0). The logging code also compares against the bare numbers 2 through 6 instead of the Android log level names, and uses a meaningless local name. The wanted outcome is one plain constructor per class and logging code that reads by level name, with behaviour unchanged.

Right now AdsLog has a package-private constructor taking an unused byte alongside a private no-arg one. ImageCallable builds its listener with new AdsLog((byte) 0). LongKeyMap's public byte constructor just delegates to a private no-arg one that sets capacity to 32, load factor 0.8 and the derived fields. ObjectQueue already has a public no-arg constructor next to a byte one that AnalyticsService uses. None of these arguments affects anything, so they only add noise and make readers wonder what the byte means.

I'm collapsing each pair into a single no-arg constructor: package-private for AdsLog, public for LongKeyMap, and for ObjectQueue the existing public one stays and the byte variant goes. Then I fix the three call sites I know of: ImageCallable, AnalyticsService and LibraryManager. Any other callers of the byte forms would stop compiling, so I still need a project-wide search. I'll also drop the redundant self-assignment of capacity in LongKeyMap, since capacity is already set to 32.

In AdsLog, I swap the literals 6, 5, 4, 3 and 2 for Log.ERROR, Log.WARN, Log.INFO, Log.DEBUG and Log.VERBOSE. These are the same values, so the WARN-and-above shortcut in isLoggable behaves exactly as before, and I rename z to important. logDebug and logVerbose still only run the check. A test should confirm that a new LongKeyMap still starts with capacity 32 and the same threshold, and that WARN and ERROR messages are still written no matter what Log.isLoggable says.